The dialog button handlers in BoxesActivity spell out the fully qualified listener type, android.view.View.OnClickListener, each time one is created. This is noisy and inconsistent with how other types in the class are referenced, which makes the dialog setup harder to read. The handlers should refer to the listener by its short name, with no change in what any button does.

The four buttons wired up inside the dialogs are the full-version button, salirDialogo, noJugar, and volverJugar in the crash dialog d2. Each creates an anonymous android.view.View.OnClickListener written out in full. The handler bodies stay exactly as they are: opening the full-version intent, the label check in salirDialogo, finish() for noJugar, and d2.dismiss() for volverJugar. Only the type reference gets shorter, so the cleanup is purely cosmetic. I considered writing View.OnClickListener, which is unambiguous because View is clearly in scope, but the bare OnClickListener reads better and matches the usual Android style.

The risk is name resolution. The bare OnClickListener has to resolve to the View listener, not android.content.DialogInterface.OnClickListener. I still need to check the import block. If View.OnClickListener is not already imported, I will add the import. If the DialogInterface variant is imported anywhere else in the file, the short name would clash, and I would fall back to View.OnClickListener. A successful compile is the real test here, because the wrong interface would not accept onClick(View). Beyond that, a quick manual tap on each button should confirm that the behaviour is unchanged.